The audio backup screen carries leftover clutter that makes it harder to read and review. A context field is assigned twice in a row, and only the second assignment has any effect. The network check is split across blank lines. Background tasks are started with explicitly built empty argument arrays. A yes/no space check uses an if/else to return true or false. A message is formatted with a hand-built Object array of manually boxed values. I want this screen tidied, in line with the sibling screens getting the same treatment, with no change to what users see or to how backup, restore or ads behave.

Right now, `onCreate` assigns `context` from `getApplicationContext()` and then immediately overwrites it with `this`. The first assignment is dead, and it makes a reader wonder which context is intended. The activity context is the one the rest of the screen relies on, so I keep `context = this` and drop the other. The ad block's `if` wraps `AppUtils.isNetworkAvailable(this)` across several blank lines for no reason. Further down, the `AdRequest` is built through a throwaway `Builder` local. Both can be collapsed without touching the decision order: a non-empty `fbanner` comes first, then the Google banner path when `gnative` is empty, then the secondary loader.

In `runAction`, the space check, the zip and the unzip tasks are each started with `execute(new String[0])`. These tasks probably take `String` varargs, so calling `execute()` with no arguments passes the same empty array. It reads as plainly "no parameters". I still need to confirm that `ScreenSizeTask`, `ZipTask` and `UnzipTask` each declare `String` params. If one of them uses a different params type, the bare call still compiles, but I want the generic signatures to match what I expect. The surrounding flow stays as it is. `CHECK_AVAILABLE` only measures, and `BACKUP` is still reached through `spaceListener`. Backup still requires `ensureBackupDir()`, and restore still requires `backupExists()`.

`hasEnoughSpace` becomes a single return of the comparison. The key point is to keep the comparison exactly as it is: `bytesNeeded + this.spaceMargin < StorageInfo.getAvailableKb()`, strict less-than. That means a request that lands exactly on the available amount still reports not enough space. I won't loosen that to `<=` while I'm here. The space-unavailable message drops the `new Object[]` wrapper and the explicit `Long.valueOf`/`Double.valueOf` boxing in favour of plain varargs with autoboxing. This produces the same arguments in the same order, and `"%1$.2f"` still applies to `bytesNeeded / 1024.0`. So the comment's example, where 60,000 becomes "58.59", still holds.

I'm not converting anything into lambdas or restructuring the listeners. The goal is a pure readability pass that stays consistent with the matching cleanup in the video and app-backup screens. The video screen drops its static title accessor and its duplicate context assignment in the same spirit. In the image screen, I only need to make sure the unboxing changes around `selectedPositions` keep `remove(Integer.valueOf(pos))`, because a bare int there would remove by index.

For tests, the valuable things to pin down are `hasEnoughSpace` at its boundary and the formatted message. The boundary check should confirm that needed plus margin equal to the available KB returns false and one less returns true. The message test should confirm that the second argument renders with two decimals from a KB value. A quick manual pass through check, backup and restore, with and without a network, would confirm the ad branch and task launching behave as before.